The player screen's layout binding is being reworked, and its four class-mode buttons now go by different view IDs. The stuck, follow, grading and waterfall controls are renamed, and the grading wrapper layout is renamed too. Code that still refers to the old IDs no longer compiles. The pulsing hint on the last-used class button and the clearing of that hint need to keep working as before, so users are still pointed to the class they picked last.

Right now the screen reads the last class from appPrefs.getLastClass for the current sheet id. It picks one view to pulse: vStuckButton for STUCK, vFollowButton for FOLLOW, vFreeButtonLayout for GRADING, vWaterfallButton for WATERFALL, and vStuckButton as the fallback. The animation scales to 0.8 and repeats Int.MAX_VALUE times, so it only stops when clearButtonAnimations calls clearAnimation on all four. GRADING deliberately targets the wrapper layout and not vFreeButton, and the clear call has to hit that same wrapper, or the pulse would never stop. The reworked layout exposes the views as playButton, menuButton, centerPanel and pauseButton. I map them in the same order: stuck to playButton, follow to menuButton, the grading wrapper to centerPanel, and waterfall to pauseButton.

The simplest fix is to rename the references in place and leave the logic alone. That keeps the default falling back to the stuck button and keeps the two functions in sync. The thing I have to get right is that centerPanel really is the wrapper around the free button and not the button itself, so selection and clearing stay on the same view. A test should check that each stored class name, plus an unknown or empty value, pulses the expected view. It should also check that after clearButtonAnimations none of the four views has an animation attached. The related dialog bindings moved to setter calls such as setVip in the same rework. Any other screens that used the old player IDs probably need the same look.